The placement tool still talks to the scene's pick handler in terms of "walls" and a "surface". The pick handler now works with pickable objects and a single placement helper, so these calls no longer match it. Wall dragging should hit-test whatever pickable objects the scene has. Tapping, placing and re-snapping should all decide whether to snap from the same condition, and should measure the snap offset through the handler's current helper. Without this the tool is out of step with the scene, and snapping may differ between tap, placement and drag.

Today the WALL branch of the drag handling asks the pick handler `hasWalls()` and then `hitTestWall(x, y)` at `getOffset()`. A non-null pair gives the wall node and hit point. A null result leaves the model where it is, and with no walls the anchor, delta and startPoint from tap time decide the intersection. Elsewhere the tool asks two different questions. `placeAt` and the drag re-snap near the Y-axis translate use `hasSurface()`. `applyPlacement` uses `getSurface() != null` and passes that surface to the bounding box's `intersect` along with a ray built from `model.fillRay` and set to the intersection.

The pick handler has moved to a different vocabulary: pickable objects, a `pickObject` hit test and a placer object. The bounding box measures the offset with `measureOffset`. I want the WALL branch to go through `hasPickables()` and `pickObject(...)`, keeping the same pair shape and the same fall-through when nothing is hit. I don't want to keep a separate boolean query next to a getter, because two predicates for one idea can drift apart. So `placeAt`, `applyPlacement` and the drag re-snap will all test `getPlacer() != null`. That way the gate and the object actually used are the same thing.

The rest of `applyPlacement` stays as it is. The result starts as a copy of the intersection, a non-null height overrides the `b` component of the measured point, and without a placer the intersection passes through unchanged. The drag re-snap keeps its exception: a TABLE_TOP or PILLOW model that already has a parent node is not re-snapped. Other callers of the old pick-handler methods, and the handler itself, still need a look so nothing refers to the old names. Sibling changes such as `ConnectedItem` now looking up pairs through the scene suggest a wider move away from the older lookups.

Tests should cover several cases:
- With no pickables, a wall drag uses the tap-time anchor path.
- With pickables but no hit, the model stays put.
- A hit uses the returned node and point.
- With a null placer, `placeAt` and `applyPlacement` give back the raw intersection.
- With a placer, the measured offset is used, and a supplied height replaces its `b` value.
- A parented table-top or pillow model is not re-snapped during the drag.